In the vertical roll page selector's scroll handling, the local variable for the child nearest the top is named `selcheView`, and the tag value passed to the page-changed listener is just `value`. Both names are unclear. Give them descriptive names without changing behavior.

When scrolling settles, this branch walks every child of the RecyclerView. It sets each child's alpha and tracks the child with the smallest Y, starting from the view's height as the candidate. If that child isn't at Y 0, it calls smoothScrollBy with the candidate offset. Otherwise, if a listener exists, it reads the child's tag as an Integer and reports it through onChangedPage. The logic is fine, but `selcheView` is an unclear name, and `value` hides the fact that the tag is a page number. That makes the snapping code harder to read than it should be.

I'll rename the tracked child to `topChild`, since it is the topmost child, and the tag local to `page`, to match onChangedPage. Both are method-local, so nothing else in the project needs to change. The comparisons, the null checks and the order of scroll versus notify stay exactly as they are. There's no behavior to test beyond confirming that it still compiles and that snapping and page notification behave as before.